The method that draws the start and end markers on the Baidu map declares its marker options three times under the name mOverlayOptions1. That name uses the member-field "m" prefix and a stray numeric suffix even though each one is a local variable, which makes the code confusing to read. Give these locals a plain, accurate name without changing what the map shows.

Right now the marker-drawing code builds a MarkerOptions for the start point in two places. It uses the first point of the first track segment when recorder.trackSegments is non-empty and either its first segment has points or currentLocation is null. Otherwise it uses currentLocation. It then builds a third MarkerOptions for the cached endPoint. Each is stored in a local OverlayOptions called mOverlayOptions1 and passed to baiduMap.addOverlay. The "m" prefix suggests a field, and the "1" hints at a sibling variable that doesn't exist.

I'll rename all three to overlayOptions. The if and else locals live in separate block scopes, so they don't collide. The third declaration sits after the if/else, in the enclosing scope, and that is also fine. I'm not reusing one variable or inlining the builder into addOverlay, because keeping the local keeps this a pure rename. Positions, icons, zIndex(9) and draggable(true) stay the same. No test should change in behaviour, so the check is that the code compiles and the start and end markers still appear as before.